The request-code parameter of the two `startActivityForResult` helpers in `ActivityUtils` is named `i`, and their Javadoc describes it as `i`. Callers reading signatures or IDE hints cannot tell what the int is for. Give it a descriptive name in both overloads and their docs, with no change in behaviour or public API.

Both overloads of `startActivityForResult` take an int called `i`, and the Javadoc `@param i` entries already say it is the request code (请求码). The three-argument version forwards `i` to the four-argument one with a null bundle and then calls `flag(true, true)`. The four-argument version builds the intent, adds the bundle when one is given, and passes `i` to `activity.startActivityForResult`. The name adds nothing, and it reads like a loop index in a method that also works with an intent and a bundle. I'll rename it to `requestCode`, which matches the Android method it forwards to.

Java parameter names are not part of the signature, so callers compile unchanged. A rename only touches the parameter, its uses, and the matching `@param` tags. I'll keep the `flag` calls, the null-activity early return and the bundle handling exactly as they are. No new test is needed beyond checking that the project still builds and the existing behaviour holds.